When a player already has a bounty and another is assigned to them with SQL storage on, the bounty fails to update. The existing amount should be read and the new bounty added to it, so that stacked bounties accumulate correctly.

In the branch that updates an existing bounty, the code reads the current amount with Integer.parseInt(existing.get(1).get(3)). Database.read returns each row as a list of column strings in table order, keyed from 1. The bounties table is created with three columns: bountytarget, bountyassigner and bounty. Index 3 is past the end of that list, so the lookup probably throws before NewBounty is computed. The amount sits at index 2, which is also where the Bounty row constructor reads it. The fix is to read index 2.

I could build a Bounty from the row and call getAmount, but a direct index change keeps the fix small and matches the positional access already used here. The UPDATE and the broadcast still need to be checked to confirm they use the new sum. A test should assign two bounties to the same target and check that the stored value, and the broadcast, equal their sum.